In the region picker popup on the left-and-right screen, a row of region names can run past the row's right edge instead of wrapping to the next line. Rows of mixed height can also overlap. Every name should stay fully inside its row's width.

AutoNewLineLinearLayout decides when to wrap by comparing the running sum of child widths alone against the full width. But each child is placed with 8-pixel gaps and the layout's padding. So a row can pass the check while its last child ends past the right edge. A wrapped row also restarts at left 0, ignoring padding. The next row's top comes from the previous top plus the current child's height, not from the tallest bottom so far. The measured height is just the last child's bottom.

I'll make the wrap check count the padding on both sides and 8 pixels for each child already in the row. Wrapped rows will start at getPaddingLeft(). I'll track previousBottom as the maximum bottom seen and use it both for the next row's top and for the measured height. I keep the reach-the-full-width-then-wrap rule (>=). A test should open the popup and assert that every child in the first row has getRight() within the row's width.